The dropdown component falls back to an empty list through kq.CollectionsKt.l() when its option list is null. That name is unclear and is used across many files. The fallback should call the standard Kotlin collections helpers by their readable names, so readers can see at once that the result is an empty list.

Right now the dropdown composable imports CollectionsKt from kq and, when `list` is null, sets `options` to CollectionsKt.l(). The comment beside it says a null list shows no options and that findSelectedAnswerText still gets the raw list. The behaviour is fine, but the call is unreadable. Sibling code spells the same empty fallback as kq.r_2.l(), and TypeDropDownComponentKt uses CollectionsKt.o(...) where listOf is meant. I'll switch the import to kotlin.collections.CollectionsKt and call emptyList() directly. I'm not adding a local wrapper, because the standard names already say what they do.

The same rename goes through every file that uses these calls: the converters, DropdownState, SettingViewModel, QuestionEntityState, LivelihoodModel, TypeDropDownComponentKt, InputComponent and OptionsGridContent. Comments that cite r_2.l() get updated too. A test should check that a null `list` still gives an empty option list. It should also check that findSelectedAnswerText still receives the original null.